In ConversationHandler, the code that trims the trailing partial page from the combined conversation list wraps its loop in a redundant outer emptiness check. The loop already stops when the list empties. I want that guard gone so the trimming logic is simpler to read, with behaviour unchanged.

Right now, when currentShow (totalCount floored to a multiple of pageSize) is less than fragment.totalCount, the code first checks combined.size() > 0. Only then does it compute removeCount and pop elements off the end of combined. The loop condition itself already carries "combined.size() > 0", so the outer check adds nothing. With an empty list the loop body never runs either way. It is just an extra nesting level that hides the real intent, which is to drop the leftover items of an incomplete page.

I'll remove the outer if and keep the computation and the bounded loop as they are. The edge cases to confirm stay the same are an empty combined list, where nothing is removed, and removeCount exceeding the list size, where the loop stops at zero. An exact multiple of pageSize still skips the block entirely. A test should pin these three cases and check that combined ends at the expected size.